The campus bridge API for the web view no longer matches the shared code it depends on. The launched-job return type is the obscure `qa`, login state is read through a property that the facade now exposes as a getter, and opening a URL calls the old free-function form of the URL helper. Other bridge and navigator code is to move to the getter and the receiver-style helper. This file should compile against them too. It also matters that a successful `openUrl` call now reports success back to the page instead of leaving the caller without a response.

Right now each bridge method in `CampusBridgeApi` (`fetchAuthToken`, `fetchOpenUserId`, `fetchStudentAuthInfo`, `openUrl`) returns `qa?`, imported from `g.a.qa`. That is whatever `launchInWebView` hands back. The user-info lookups read `LoginFacade.userInfoLiveData.value`, and `openUrl` calls `viewUrl(context, uri)`. The code around this file is to move on. The `Navigator` and `WebViewHolder` are to import `viewUrl` from `app.campus.web`, and `WebViewHolder` is to call it as `context.viewUrl(url)`. The facade is to be reached through getters such as `getStudentAuthStatus()`. The bridge helpers are to come from `app.webbridge`. So this file probably doesn't compile any more, and I want it in line with the rest.

For the return type I'll use `kotlinx.coroutines.Job`. The helper launches a coroutine, and `Job` is the name the coroutines library really gives that handle, so I'm not keeping the opaque `qa` alias. I'll also confirm that `launchInWebView` in `app.webbridge` declares `Job?`. The login reads become `LoginFacade.getUserInfoLiveData().value`. `fetchOpenUserId` keeps its `UserCache.cachedUserInfo` fallback, and `fetchStudentAuthInfo` stays without one, as it is now.

There is a real gap in `openUrl`. When the uri is valid it opens the view and then never calls back, so the JS caller gets no answer. In `Navigator`, the route-table and app-store branches call `callback?.sendJson(null)` after navigating. I'll do the same here with `callback.sendJson(null)` right after `context.viewUrl(uri)`. The error paths stay as they are. The invalid-uri branch returns early before reaching this. Any exception goes to `callback.sendResult(J.c)`. If `viewUrl` throws, the catch still reports the failure, because the success call is never reached.

A test should check that `openUrl` with a valid uri sends exactly one empty JSON success, and that a parse failure sends only the error result. It should also check that `fetchOpenUserId` falls back to the cached user info when the live data is empty. The three login-gated methods still have to send their not-logged-in errors (`USER_NOT_LOGIN` or `NOT_LOGIN`) unchanged when there is no cpw token.